When the app is killed in the background and restored, the goods order list fragment loses its order type and whether it is showing the user's orders. It then loads the wrong list or nothing. Its configuration should survive recreation, as it should in the other list and detail fragments.

Today OrderGoodsListFragment holds orderType and isUser as plain fields, probably set by a factory or setter before the fragment is attached. After process death or a configuration change, the system recreates the fragment through its no-argument constructor, so both fields come back as null and false. initViewsAndEvents then sets up the presenter and adapter, and probably requests data, with the wrong values. I want these two values to survive that round trip, and the same gap exists in several sibling fragments, such as the integral order list, search, train, collect and level fragments.

Moving everything to setArguments would be the cleaner Android idiom. But that means touching every place that creates these fragments, so I'm writing the fields into onSaveInstanceState and reading them back at the top of initViewsAndEvents when savedInstanceState isn't null. The restore has to come before anything reads orderType or isUser. On a first launch the bundle is null, so the setter values stay as they are. A test should recreate the fragment and check that orderType and isUser match what was set before.